In the information list, when loading a later page fails (either an error response or a request failure), the page is lost: scrolling to the bottom again moves on past it instead of asking for it again. A failed later page should be re-requested the next time the user reaches the bottom.

Right now, when the content search response is not successful, the presenter hides the load-more footer and calls handleError. In the failure path it re-enables the refresh layout, stops refreshing and hides load-more. Neither path touches `page` or `loadState`. The page counter has probably already been advanced before the request goes out, so after a failure the next loadMore asks for the following page and the failed one is skipped. That needs a look in loadMore to be sure.

In both places I step `page` back by one and set `loadState` to LoadMoreStatus.Fail, so the next scroll to the bottom requests the same page again. I do this only when `page > 0`. A failure on the first page is a refresh or initial load, and the counter should not go negative there. I add a short comment in the error-response branch explaining why. I keep the rollback local to these two paths instead of moving the increment to the success path, because that would change how loadMore builds its request.

I should check that loadMore accepts the Fail state and does not treat it as finished. A test should fail page two and then confirm that the next loadMore asks for page two again. It should also confirm that a first-page failure leaves `page` at 0.